The pinned-opportunities list update goes through the adapter's getter and setter for its items instead of using the adapter's `items` property directly. Since other files are changing how the adapter exposes that list, this runnable should read, replace and append to `items` on the adapter, with the same refresh behaviour as today, so it keeps compiling and working.

Right now PinnedListUpdate handles two cases. On page 1 with a non-empty list, it replaces the adapter's contents through setItems and calls notifyDataSetChanged. When currentPage is above 1, it reads the current size through getItems, appends the new list, calls notifyDataSetChanged, then calls notifyItemRangeInserted from the old size for the number of added entries. The adapter's items are probably now exposed as a plain accessible field, so the accessor calls have to become direct uses of `items`. I am swapping access only. The size arithmetic, the order of the notify calls and the uninitialized-adapter throw all stay the same. I am leaving out the fact that notifyDataSetChanged runs right before notifyItemRangeInserted, because that is a separate question.

I still need to check that `items` in OpportunityAdapter is visible from this class and is a mutable list, because addAll is called on it. I should also look for any other caller of getItems or setItems. A test should confirm that page 1 replaces the items, and that a later page appends and reports the inserted range from the previous size.